EnterPixelActivity no longer fits the current structure of the app. The dependency initializer and the view-model factory it imports have moved to other packages. PixelViewModel now exposes its pixel status as user data state and its request stream as connect state, not under the old names. The screen should keep working exactly as before: it requests the pixel status from the user data on every resume, and it observes both the request outcome and the status.

Today the activity gets its PixelViewModel through a ViewModelInitializer passed straight to lazy with LazyThreadSafetyMode.NONE. It gets its dependency through DependencyInitializer from the inject package. In onResume it calls launchRequest with a PixelStatusRequest, viewModel.status and a DispatchCallback instance. loadData observes pixelViewModel.requests and pixelViewModel.status with two PixelStateHandler instances. The view-model has renamed those LiveData properties, and the factory and initializer now live in other packages, so this file has to follow.

I point the DependencyInitializer import at the di package and keep its usage as it is. For the view model I use ad.onboarding.ViewModelProvider. Its result probably isn't typed as PixelViewModel, so I wrap the call in a lambda and cast: ViewModelProvider(this, 6)() as PixelViewModel. I keep LazyThreadSafetyMode.NONE and the comment about first reads on the main thread. In onResume I pass viewModel.userDataState as the state holder. PixelStatusRequest returns the user data response, whose facebookPixel carries the status, so that is the right holder. The callback becomes a lambda that forwards to DispatchCallback(viewModel, 3). This matches how CampaignAttributesActivity now passes its success callback to launchRequest. In loadData I observe connectState with handler 0 and userDataState with handler 1, keeping the old index mapping.

I still need to confirm that connectState really carries what requests carried, and that userDataState replaces status. Otherwise the handlers would swap roles. I also need to check that the cast cannot fail for index 6. A test should pin down that each resume issues a fresh status request. It should also pin down that updates to userDataState reach handler 1 and updates to connectState reach handler 0.